Sorting of recognized text by vertical position still works on the old in-house scan result type. Text recognition now comes from ML Kit, so results arrive as ML Kit text blocks. The comparator must order those blocks top to bottom, or sorting breaks after the switch.

Today, kind 0 of SortKeyComparator casts both arguments to ScanResult and reads their bounds field as a Rect. It compares the top edges through IntComparer.compareValues. When bounds are null, the top counts as 0, so an unplaced result sorts ahead of any result with a positive top. Recognition is moving to ML Kit, so the objects handed to this comparator will probably be Text.TextBlock instances. Casting those to ScanResult would throw. I am keeping the same comparator and the same switch on kind, and only changing what kind 0 reads. Each argument is cast to Text.TextBlock and its Rect comes from getBoundingBox(), which can return null. The null-to-zero rule stays, and the comment should say these are ML Kit blocks.

The import changes from scan.ScanResult to com.google.mlkit.vision.text.Text. The other comparator kinds and the code that builds and sorts these lists still need a look, so that what they pass in matches. A test should check that two blocks sort by top ascending, and that a block with a null bounding box sorts before one whose top is positive.